On the group admin permission screen, tapping one permission toggle can silently resend a different flag's value that never took effect. After an earlier change fails or is abandoned, the next request should carry only the values the list actually shows, not leftover unconfirmed ones.

Each tap records clickIndex, computes the opposite of item.value, and sends showParam, which holds all four flags, with just that one flag changed. The problem is that showParam outlives a single request. If an earlier tap wrote its new value into showParam and the request then failed, the list still shows the old state while showParam keeps the new one. I still need to check exactly where that write happens. The next tap on any row then sends the stale flag along with it. I would rather not chase every failure path to roll values back. Instead, at the start of each click I rebuild showParam from the adapter's CustomLayoutModel rows, mapping type 1 to noticePermission, 2 to disableSendMsgPermission, 3 to addUserPermission and 4 to deleteUserPermission, and I skip rows that are not that model.

Because the displayed list is the confirmed state, it is the single source of truth. A test should make one toggle fail, then tap a different row, and check that the request carries the first flag at its displayed value.